Setting a `Timer` or `Time` to a day earlier than its current stage gives the wrong season and stage. So does loading a save from an earlier day. A timer in winter that loads a spring save stays wrong, and `Time` set back from day 60 to day 30 does too. Going back in time, or loading an older save, should give the correct season and stages for that day.

In both `Timer` and `Time`, `calculateStageOfYear` and `calculateSeason` start their scans from the current `stageOfYear` or `season` rather than from 0. Day 0 is the only special case. For any other day, the loop goes up while `day >= boundOfYear[i]` (or `dayOfSeason[i]`), so it can never move to an earlier stage. `load` reads day, hour and sec and passes them to `setTime`. That means a timer that has already moved forward keeps its later season when it loads an earlier save. Callers such as WorldTest get around this by first setting the time to 0 to reset the scan.

The fix is to start both scans at 0 in both classes. An alternative is to reset the state inside `setTime` only. Starting from 0 is simpler and correct for any day, and the arrays are short, so the extra cost is tiny. The load comment and the `Time` comment about the scan resuming need rewording. The `time(0,0,0)` workaround in WorldTest can go. A test should save day 10 hour 11, load it into a timer set to day 60, and check season 0 and stage-of-day 1. It should also check that `Time(60,0,0)` set to day 30 prints "1:30:0:0".